The progress dialog that watches a scope on a shared model and offers a Cancel button should behave like a normal non-cancelable Material dialog, and right now that is hard to confirm. It turns off cancelation by writing a fragment field directly and reads the current dialog from another raw field. It builds the dialog and observes the scope through helper types whose purpose is unclear. I want it to use the standard fragment, lifecycle and Material dialog APIs so it matches the other dialogs in the app and reviewers can trust that it really cannot be dismissed.

Today `innerLayout` clears cancelation by assigning `false` to `buttonBarLayout`. It then reads `searchAutoComplete` as the dialog and calls `setCancelable(false)` on it only when it is non-null. It inflates `FileSource` and wires the Cancel button to `Mark(7, this)`. It observes `scope` from the `GetGenericInterfaces` model, typed as `SetIntent`, through an `ObserverWrapper` around an `ActionsIterator`. Finally it builds the dialog with a `RemoveOnPreDrawListener` constructed from `activityResultRegistry()`. Setting a field directly skips whatever logic the fragment's setter runs, and the odd types make it unclear which builder and which observable are in use. I'm replacing these with `setCancelable(false)`, `getDialog()`, a `LiveData` scope and `MaterialAlertDialogBuilder`. That keeps the existing null check on the dialog, so the behaviour stays the same where no dialog exists yet.

The constructor also needs attention. The owner is currently a `GetScaledMinimumFlingVelocity(4, this)` wrapped again in `GetCheckedButtonIds(owner, 12)` before `GetDefaultAlgorithm.contentFrameLayout`. The model class comes from `ClassLookup2.forClass`. The comment says owner, store, extras and factory all derive from the same parent, so the model is bound to that parent's scope. I want the parent to be produced straight from a fragment-producer owner, `FragmentProducer(27, this)`, without the extra wrapping. I also want the model class expressed as a `KClass` via `ClassLookup2.classOf`. The store, extras and factory producers stay built from `parent` exactly as before. I still need to confirm that selector 27 resolves to the intended parent fragment. If it doesn't, the model would be scoped to the wrong owner and the dialog would observe a different scope than the screen that launched it.

I could keep the helper types and only rename them. But the sibling `CleanerDialogFragment` is moving to the same real APIs (`setCancelable`, `getDialog`, `LiveData`, `MaterialAlertDialogBuilder`, `KClass`, `FragmentProducer`), and keeping the two dialogs consistent matters more. The imports for `LiveData`, `MaterialAlertDialogBuilder` and `KClass` have to be added. The model's `scope` field probably needs to be typed as a `LiveData` on `GetGenericInterfaces`, and that still needs a look.

A test should pin down several things. The fragment reports itself as non-cancelable after `innerLayout`, and so does the created dialog. A back press doesn't dismiss it, while the Cancel button still triggers its action. Observation of `scope` stops when the fragment's lifecycle ends. Two instances created under the same parent receive the same model instance.